In StatesConstitutionTest, the doc comment on the `page` helper does not say that it returns the detail page's controller, not just a page. A reader cannot tell what they get back. A stray blank line also splits the static imports. Tidy both so the file reads cleanly.

The helper `page(Activity soru, int button, int row)` taps a button on soru to open a list. It then clicks a row of the list's ListView, and its return type is `ActivityController<? extends Activity>`. The comment calls the result "the detail page", but callers actually get a controller and probably drive its lifecycle themselves. So the comment should say that the page comes with its controller. Renaming the method or changing what it returns would be a larger change than this needs. Adding a few words to the comment is enough.

At the top of the file, the JUnit assert imports and the Robolectric `shadowOf` import are all static, yet a blank line sits between them. Removing it puts all the static imports in one block. Neither edit changes behaviour, so there is nothing new to test. The existing tests only need to compile and pass as they do now.